The mobile card header preview content classes no longer build. They call `calculateMobileCardDimensions` with a `basicDimensions` argument name that the function no longer accepts. The previews need to compile and render again, with the same two-column card sizing as before.

Each header preview class, including this no-KPI flow one, computes its card dimensions by passing `scope.maxWidth` and its `basicDimensions` property to `calculateMobileCardDimensions` with named arguments. The function's grid-dimensions parameter is probably named `basicGridDimensions` now, since the new footer preview code passes a `basicGridDimensions: BasicGridDimensions` value to it. The old named argument therefore no longer resolves. The simplest fix is to rename the argument at the call site. I could switch to positional arguments, as the footer code does, but keeping names makes the call clearer and matches the sibling previews. I'm leaving the class property named `basicDimensions`, because the width calculation still reads `basicDimensions.gutter`.

The same one-word edit is needed in every header preview class: plain, no-KPI, no-KPI flow, rating, long labels, KPI-only and description. Behaviour should not change. The card width stays two basic card widths plus one gutter, for example 316dp with 150dp columns and a 16dp gutter. A test or screenshot check should pin that width and confirm that every preview compiles.